In the navigation arrow overlay, the flag that decides whether the arrow draws is called `visible3`. The name says nothing about what it tracks, and it reads like a copy of a field elsewhere. Give it a name that states its meaning, so the one-way hide behaviour is clear to readers.

Right now NavArrowOverlay keeps a private boolean `visible3`. It starts true and is set false only in `hide()`, which also nulls `target`. `draw()` returns early while it is false. The comment in `hide()` already warns that nothing sets it back to true, so a later `setTarget` will not bring the arrow back. With a name like `visible3` that rule is easy to miss, and the field looks like it should mirror some general visibility property. I'm naming it `arrowShown` to match the `trackShown` rename I'm doing in TrackOverlay. I'm not merging it with any inherited visibility state, because that could change the permanent-hide semantics.

This is a pure rename. The field is private, so only `hide()`, `draw()` and the comment in `hide()` need updating. Behaviour stays the same. A test should check that after `hide()`, then `setTarget`, `draw` still paints nothing.